Looking up a child group by name plus attribute filter sometimes misses a group that does carry the requested attribute values when queried through the group itself. The lookup should match whatever the group reports for each attribute, and should accept any same-named group when no filter is given.

Today getIDataGroupByName matches on name and then hands the child's raw m_attributes table to hasAttributes, together with the wanted table. That ties matching to how values happen to sit in the internal table. It does not follow what the group answers through getAttribute. Probably keys or values in m_attributes do not always line up with what callers pass in the filter, so a group that plainly has the attribute is skipped. I will not change hasAttributes itself, since other callers may rely on its current behaviour; that still needs a look.

Instead I'll add a small helper that takes the DataGroup itself. It returns true when the filter is null. Otherwise it walks the wanted keys, turns each key into a String with String.valueOf, and compares the wanted value with group.getAttribute. A missing attribute comes back as something the wanted value does not equal, so the group is rejected. Tests should cover a null filter, a full match, a mismatched value, an absent attribute, and a non-String key.